Two problems in the latest-bond list. First, tapping a row opens the stock chart on the right bond, but the swipe list behind it is wrong. The tapped bond is put at the front with its loanable flag forced to false, so it appears twice, and the chart always starts at the front of the list. The chart should open on the tapped bond inside the list as displayed, with its real loanable flag and no duplicate. Second, a sort field passed in through the arguments is usually ignored and the default sort is used. The requested sort column should be honoured whenever it exists.

In `onTablePlateClick` I build a `temp` StockVo from the clicked row with loannable hardcoded to false and add it first. Then I append a StockVo for every row in `mTableLayout.getDataModel()`, and jump with index 0 and `stockVos.get(0)` as "stock_vo". So the clicked bond sits at index 0 and again at its real position, and the first entry carries the wrong loannable value. The fix is to pass only the real list and remember the clicked row's index while iterating. I match it by reference, `tableLayoutData == data`, which works because the click hands back an element of the data model. I start `pPosition` at 0 and use it both for the bundle's "stock_vo" and for `gotoStockChart`. If the model is somehow empty, I fall back to adding `temp` alone, so `get(pPosition)` at 0 stays valid. If the clicked object isn't found by identity, the chart opens at index 0 of the real list; that is an acceptable degradation.

The sort problem is in the block that turns the argument's sortField, held in `sequenceID`, into a column. The search over `sequenceIdArray` is wrapped in `getSequenceIdByColumn(sortColumn) > 0`. At that point `sortColumn` is still 0, so whether we search depends on column 0's sort id rather than on the requested one. When column 0 isn't sortable, a valid request is silently dropped. That guard doesn't express anything useful. I remove it and search every column whenever `sequenceIdArray` is non-null and `sequenceID != 0`. On a match I set `sortColumn` and `getIdByPosition` as before; otherwise the existing default path still applies.

Tests should check that tapping the third of several rows gives a list without duplicates, index 2, the matching "stock_vo", and that row's own loanable flag. For sorting, they should check that a sortField matching a later column selects that column even when column 0 has no positive sort id, and that 0 or an unknown id keeps the default.